The test for the ID card photo leans on the OCR keys being absent, so no token ever comes. It should instead make the OCR token service refuse the keys. It should then check that the refusal's message is shown, that the "token获取中,请稍后" toast still appears, and that the camera stays closed.

Right now theIdCardPhotoWaitsForTheOcrToken opens the qualification form and taps iv_shenfen_z. It then asserts that the latest toast is "token获取中,请稍后" and that no activity started. Its comment says it counts on the OCR keys being missing from the sources. That is an implicit setup. It never pins down what the OCR token endpoint returns, and it never checks that the error reaches the user.

I will have Server answer the token request on the oauth path with an invalid_client error whose description is "unknown client id". After building the form I will wait until that description has shown as a toast. Because more than one toast now shows, checking only the latest is fragile. So I will assert that the waiting toast was shown at some point rather than that it was the most recent. The check that no activity starts stays as it is. I probably also need assertTrue imported if it is not already.